MultView loads its layout and drawables from the shared resource package by raw integer IDs. Examples are the grid layout, the fallback multiplication animation strip and the nine cell backgrounds. Those numbers say nothing about which asset they mean, and they go wrong silently whenever the resource package is rebuilt and its IDs shift. The view should refer to these resources by their symbolic names from the resource package, so the mapping is readable and survives regeneration.

Right now MultView inflates its layout with a bare number. When the parsed file has no bitmap for a picID, it decodes a fallback bitmap by another bare number. For cells that are not the current one, it picks a background from an array of nine bare numbers indexed by i % 9. The class already uses Res.id.gridview, Res.id.mult_ADD and Res.id.mult_mul from the same resource package for view lookups. So symbolic references are plainly available, and the literals are the odd ones out. Hard-coded values like these are fragile. Any change to the resource package's generated table can point them at a different asset, and nothing fails at compile time.

I'm replacing each literal with the matching Res.layout or Res.drawable field: mathmodel_multview, mathmodel_mul_anim, and mathmodel_mul_001 through mathmodel_mul_009. One detail matters in the nine-entry array. Its order is not sequential. It goes 003, 002, 001, 005, 004, 007, 006, 009, 008, and I keep that order exactly, because idx = i % 9 picks the background and reordering the array would change which image each cell shows. I'm not changing the 39-per-cell scaling or the 37 height of the fallback strip.

The same cleanup runs across the sibling views: MyView, TypeView, FractionView, CountPicView, collview and clockview. Each file that uses Res needs the com.dortevio.res.Res import, which MultView probably already has given its Res.id uses. This is worth checking. A test, or a manual pass, should confirm the multiplication view still inflates, that the fallback image appears when a picID is missing, and that each cell index gets the same background as before.